In the banner ad controller, the set that tracks ads whose hosting activity is currently paused is named `resumedKeys`. That name says the opposite of what the set holds. A key is added when the activity pauses and removed when it resumes, and being in the set makes the ad count as suspended. Anyone reading `isSuspended`, the lifecycle callbacks or the cleanup path is likely to misread the logic and add bugs. The field should have a name that matches what it means, and every comment that refers to it should be corrected to match. Behaviour must not change.

Today the controller keeps a private LinkedHashSet called `resumedKeys`, and its own KDoc says it holds "keys of ads whose activity is currently paused." The lifecycle callbacks confirm this. `onActivityPaused` adds every key whose state holds the activity, and `onActivityResumed` removes those keys and calls `scheduleRefreshIfIdle`. `isSuspended` treats membership as one reason a key is suspended, alongside `pausedKeys` and `staleAds`. The name is simply inverted relative to the semantics, and the comments inherit the confusion. For example, the one on `isShowable` talks about "an attached key in resumedKeys" as a case where the ad should not show, which reads as nonsense.

I'll rename the field to `activityPausedKeys`. Plain `pausedKeys` is already taken by keys paused through `pause()`, so I need a distinct name that says the pause comes from the activity lifecycle. Calling it `activityPausedKeys` also reads naturally next to `pausedKeys` in `isSuspended`. The other option is keeping the name and inverting the logic to track resumed keys. That would change behaviour, and the set would need seeding for every new placement, so it is riskier for no gain.

Every usage has to follow: the add in `onActivityPaused`, the remove in `onActivityResumed`, the check in `isSuspended`, and the remove in the key-cleanup path next to `pausedKeys.remove` and `staleAds.remove`. The comments above the two lifecycle callbacks and on `isSuspended` and `isShowable` need the new name too. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. Because this is a pure rename, existing tests should pass untouched. One worthwhile test to pin down is that pausing the activity blocks `showAd` and resuming it schedules a refresh.